In AddressAdapter, the delete-address and set-default-address requests add the memberId and token parameters with an explicit cast to Object. The cast is noisy and unclear. These calls should read like ordinary string parameters while sending the same values to the server.

Both request builders in AddressAdapter create a RequestParams and add the address id with addBodyParameter. They add memberId (taken from prefs.getString("userId"), sometimes via a local userId variable) and token, each cast to (Object) first. The values are already Strings from prefs.getString, so the cast adds nothing the reader can see and makes the calls look as if some other overload were being forced. I want to pass the Strings straight to addParameter in both places: the post for the address id and the setDafultAddr call.

One edge case matters. Removing the cast could change which addParameter overload the compiler picks, if a String-specific one exists. That needs a quick check in the RequestParams API to confirm the parameters still go out the same way. The id body parameter, the "head" header and the callbacks stay as they are. A test should confirm that both requests still carry memberId and token with the stored values.